JWE decryption in TElJWEncryption fails in two cases. Flattened JSON input with a per-recipient "header" member is rejected outright, although that form is valid. Concat KDF key derivation also produces the wrong key when the requested bit length is not a multiple of 32. Both should decrypt correctly and interoperate with other JOSE implementations.

When the parsed JSON has no "recipients" array, the code treats the input as flattened syntax. It then refuses the input if a "header" member exists. It either throws EElJWCryptoError saying the header "must not exists" or returns jwdrInvalidInput. But flattened JWE JSON carries the single recipient's unprotected header in exactly that "header" member, so this check rejects valid messages. I plan to drop the check and always call decryptParsedJSON with a null recipients array. Whether decryptParsedJSON actually picks up and merges "header" from jsonEncrypted in this path still needs a look, or the per-recipient parameters will be ignored.

In the KDF, the round count n is derivedKeyBits / 32. That rounds down, so a bit length that isn't a multiple of 32 gets too few hash-output rounds and too little key material. I'll use ceiling division, (derivedKeyBits + 31) / 32, and keep the existing minimum of 1. Tests should decrypt a flattened JWE that has a "header" member, and check derived keys for aligned and non-aligned bit lengths against known vectors.